The alert settings model is awkward to use from Kotlin. The loaded variant of the alert settings loadable state exposes its payload as `state`, so reducer code reads like `oldState.state.targetPriceAlertsState`, which is confusing. Updating it also goes through a custom helper rather than the normal Kotlin copy. The payload should be exposed as `settings` and updated with a plain copy, matching the rest of the Kotlin entity API. The reducer has to keep behaving exactly as it does now: toggles still go to Loading, and success and error results still update only their own field.

Right now `AlertSettingsReducer` handles everything through `AlertSettingsLoadableState.Data`, which wraps an `AlertSettingsState` in a property called `state`. Refresh emits the `Refresh` side effect and produces a `Data` whose target and movement fields are both `NotificationSettingLoadableState.Loading`. A toggle only does anything when the old state is `Data` and the matching field is itself `Data`. In that case it flips `isEnabled`, emits `SetTargetPriceAlertsEnabled` or `SetMovementAlertsEnabled` with the old and the prospective settings, and puts that one field into Loading through `oldState.withState(state = oldState.state.copy(...))`. The success and error result actions each write back only their own field, so a toggle pending on the other field is not disturbed.

The problem is naming and shape, not logic. `oldState.state` puts the word "state" on both the loadable wrapper and the settings inside it, and the code is full of that stutter. `withState` is a hand-written wither, while `AlertSettingsState` itself already gets updated with `copy`, so two update styles sit next to each other. The entity types are being reshaped into idiomatic Kotlin alongside this. Among those changes, `NotificationSettingLoadableState.Data` now exposes `isEnabled`, and the response classes expose `payload` as a property instead of `getPayload()`. Following that, I'm renaming the `Data` payload to `settings` and letting the reducer use the data-class `copy(settings = ...)`.

I could keep `withState` and only rename the property, but then the class would carry a redundant helper that does what `copy` already does. Keeping `state` with a typealias or deprecated alias would leave the confusing read in place. A straight rename plus `copy` is the smallest change that makes every call site read naturally. I'm keeping the action payloads as they are: `DataDidLoad`, `ToggleTargetPriceAlertsSuccess` and `ToggleMovementAlertsSuccess` still carry `state`, so `action.state.targetPriceAlertsState` stays. Those are a different type, and the reducer only ever reaches into their fields.

Edge cases are all about keeping behaviour identical. The toggle still has to ignore `Loading` and `Error` on the outer state. It also has to ignore a field that is already Loading, which is what stops two toggles on the same field from being in flight. The old settings passed to the side effect must be the pre-toggle `oldState.settings`, not the Loading copy, because the error path depends on them to put the previous value back. If `Data` has any fields beyond the payload, `copy` keeps them, and `withState` probably kept them as well. I'll check that when I look at the entity.

Elsewhere, every reader of `AlertSettingsLoadableState.Data.state` has to move to `settings`. That probably includes the new `NotificationCenterReduxStore` and any presentation mapping. Anything that built `Data` with a named `state =` argument needs the same fix, and so does any code still calling `getPayload()` or `.enabled`. The compiler will flag all of these, but I'll also grep tests and fixtures, because some may be constructing these types directly.

Tests should pin down the reducer's contract under the new shape. Starting from `Data` with target `Data(isEnabled = true)`, a target toggle should emit `SetTargetPriceAlertsEnabled`. That effect should carry the original settings and a copy with target `Data(isEnabled = false)`, and the resulting state should have target Loading with movement untouched. A second toggle while the field is Loading should change nothing and emit nothing. `ToggleMovementAlertsSuccess` should replace only the movement field. `ToggleTargetPriceAlertsError` should restore exactly the `targetPriceAlertsState` it carries. Refresh should yield `Data` with both fields Loading plus the `Refresh` effect. Toggles on `Loading` or `Error` outer states should return the old state unchanged.